On the update page, the Update and Retry buttons get their labels from their own separate content holder instead of the shared place the app keeps such composable content. This should be consolidated so the button content comes from one place, with the same labels and behaviour as today.

Right now UpdatePage draws UpdateStatusContent and then branches on state.value. In Ready it shows a Button that calls start, with its content taken from ActionButtonContent.UpdateButton. In CheckError, DownloadError and InstallError it shows a Button that launches UpdateInfoCoroutine through app.task.C_2.C, with its content taken from ActionButtonContent.RetryButton. Every other state shows no button. I only want to change where the two content lambdas come from: the shared singleton holder instead of ActionButtonContent. The onClick handlers, the state branches and the empty else stay as they are, so this is a swap and not a restructure.

The replacements must have the same shape: a RowScope receiver that takes the composer and an int. Otherwise the existing invoke calls will not compile. I still need to check whether anything else uses ActionButtonContent, and probably retire it once nothing does. A test should pin down that Ready shows the Update label, that each of the three error states shows the Retry label and that clicking it starts a new check, and that the other states render no button.